On the trainer-info forms (the edit screen reached from the profile page, and the first-login completion screen), several things go wrong. Cancelling the camera still adds a photo. A photo taken while the screen was rebuilt behind the camera is lost, or crashes the screen. A failed photo upload, for example after the login has expired, or a pass rate above 100 leaves the progress dialog stuck open, so the form cannot be resubmitted. After a failed attempt, a successful retry on the edit screen counts the earlier photos twice. Cancel should add nothing, and photos taken should survive recreation. Failures should close the dialog and allow retrying, and retries should save each photo once.

Both activities send the camera back through onActivityResult with null data, because the camera writes to photoUri via EXTRA_OUTPUT. The branch that handles that case checks only that requestCode is 100 (CAMERA) and never looks at resultCode. A cancelled camera therefore still builds a Profile from photoUri and adds a thumbnail. I will require RESULT_OK as well. photoUri is a plain field. If the activity is recreated while the camera is open, the field comes back null, and FullyInfoActivity's own comment admits this. Saving it in onSaveInstanceState and restoring it in onRestoreInstanceState is the smallest fix. It keeps the existing takePhotos flow and avoids reworking it around a content provider.

The progress dialog is the second problem. The upload callbacks show the server's message on failure but leave processView empty, and the pass-rate check in EditInfoActivity refuses values above 100% and shows a toast without closing the dialog the handler opened. In each of those spots I will call closeProgressDialog. The size==count gate still keeps a partial upload from submitting, so closing the dialog is enough to let the user fix the problem and press submit again.

EditInfoActivity has a further problem on retry. It clears proFileList before uploading again, but the earlier attempt's uploads can still be counted through _proFileList. In that case size, which is proFileList plus _proFileList, either reaches count too early or the saved list has duplicates. Removing the proFileList entries from _proFileList before clearing proFileList makes the re-uploaded photos count once.

To test the camera, I need a way to drive it under Robolectric. The test MediaStore does not register files, so I will temporarily set the app's targetSdkVersion to 30 while clicking the add button and the "拍照" entry in the popup. That way the file: URI goes to the camera as is, and I restore the old value right after. A helper writes a small JPEG to the EXTRA_OUTPUT path to stand in for the shot. A shared helper then does the following: it cancels once and checks that the thumbnail count is unchanged, then takes a photo, recreates the activity through the controller, delivers RESULT_OK for request 100 to the new instance, and expects exactly one more thumbnail. It runs on both the EditInfoActivity flow opened from MeActivity's title-right button and the FullyInfoActivity flow after first login. Because the photo now really lands, the first-login test's final carImgList expectation goes from 1 to 2.

For the stuck dialog, I will expire the login by setting the trainer's tokenExpires to 0. Submitting should then show "登录已失效，请重新登录" and leave ShadowDialog's latest dialog not showing. I restore tokenExpires afterwards. On the edit screen I also type 120 into the pass-rate field and expect "请输入正确的通过率" with the dialog closed. Then I type 90, submit, wait for the activity to finish, and assert exactly 2 car images on the server. That last check pins down the double counting.

The takePhoto helper is package-visible and static so the account registration test can reuse it. That test can then check that a cancelled certificate shot leaves "请选择教练证件照" as the submit toast. Other screens probably share the same camera code and may need the same resultCode and saved-state treatment. That still needs a look.